The order status of a goods shipment is compared and set using bare integers (0 through 7) across the shipper and carrier screens: the quote list, history list, history base, carrier review and my-quoted list, plus the map screen. Nobody can tell what "status > 1" or "setStatus(2)" means without reading comments, and the meanings are easy to get wrong. The status logic should read by meaning, and every screen should use one shared definition, with no change in behaviour.

In the quote list screen, the item click stops with a toast when a non-overdue order's status is greater than 1, meaning a deal is already concluded. Before showing payment it sets the status to 2 locally, so that onFinish still reports Rlt_Conclude_OK (9102) even if payment fails. onFinish maps status 3 to Rlt_Pay_OK and 2 to Rlt_Conclude_OK. The same magic numbers recur in GoodsHistoryListActivity, GoodsHistoryBaseActivity, CarrierQuoteReviewActivity, CarrierMyQuotedListActivity and BaiduMapActivity, and comments carry the meaning. I want named integer constants in a shared OrderStatus class under the util package: Wait_Quote, Wait_Accept, Wait_Pay, Wait_Shipping, Wait_Confirm, Delay_Confirm, Compelete and Rated. I keep them as ints rather than an enum, because DtoGoods.getStatus and setStatus work with ints. An enum would force conversions at every call site, and probably in serialization of the DTO too.

This is purely a rename. Each constant must equal the literal it replaces, and the ordered comparisons depend on that. "> Wait_Accept" has to stay "> 1", and "<= Wait_Quote" in setLeftRightMenu must stay "<= 0", so the order of values is part of the contract. The name Compelete looks misspelled, but every caller has to use it exactly as spelled. Each file that uses the constants needs the import. CarrierMyQuotedListActivity still compares result codes 4 and 6 as raw numbers, and those are result codes, not statuses. A useful test pins each constant to its old number and checks that the onFinish result codes for statuses 2 and 3 are unchanged.